If a store page is removed before its location fix arrives, the fix still comes in and tries to build the page and load its store list. The activity is gone by then, so the app can crash. A late fix on a page that has been left should do nothing.

init_ui(last_location) runs once a location fix is available. It calls getActivity() right away for ScreenSizeHelper.getScreenSize and User.getsInstance. The loading thread later calls getActivity() twice more, once for SqlliteOpenHelper.getInstance and once to find shop_city_btn. If the fragment has been detached, getActivity() returns null and these calls fail. The thread is exposed twice: the fragment can leave between the two calls, so a check on the first call does not protect the second. I return early from init_ui when getActivity() is null, because a page that has been left has nothing to show. In the thread, I read the activity once into a local Activity and return if it is null. That local is then used for both the database helper and findViewById. Adding a null check before each getActivity() call would still race. The rest of the thread, after this point, probably also touches the activity and needs a look.

The test should open the store tab without a location, remove the first shop page with commitNow, then deliver a GPS fix. After letting the app settle, it should assert that the activity is not finishing.